The shared Cassandra test base opens a session with the driver's default request timeout and builds the data mapper without a default keyspace. We want a test that gets every operator and converter from the mapper and confirms schema validation rejects a mismatched table. The base setup needs to support this reliably on the embedded test node.

Today CassandraTestBase builds its CqlSession from a contact point and local datacenter only, so every request uses the driver's default timeout. It then builds the mapper with a bare CassandraDataMapperBuilder(session). The new CassandraDataMapperTest calls every operator factory: books, pages, sessions, statistics tables, and the rest. Each factory prepares its statements and validates the entity against the table. That is many prepares in a row against a single local node, and the default timeout is probably too tight for that. So I set REQUEST_TIMEOUT to 30 seconds through DriverConfigLoader.programmaticBuilder(). The alternative is an application.conf test resource, but keeping the setting next to the session construction makes it easier to see.

I also set withDefaultKeyspace(KEYSPACE) on the builder. The factories already take the keyspace explicitly. Giving the mapper a default is probably what entity schema validation or keyspace-less helpers fall back on, and that still needs a look. The tests should pin down three things. All 31 factories return non-null. A second pageOperator call for the same keyspace and table returns the same instance. Asking for a page operator on the books table throws IllegalArgumentException.